The user action handler can leave its performance counter running when writing the JSON response fails. Separately, building an item ID crashes with an index error when the ID has no dot after the desktop user prefix. Both should be handled cleanly: the counter always stops, and malformed IDs are tolerated.

At the end of the action method in UserAction, writeJSONMediator runs, then Logger.logExit, then counter.stop(). If writing the response throws, the counter is never stopped, so timing data leaks or stays open. I'll wrap the write and the exit log in a try and stop the counter in a finally block. That way the exception still propagates, but the counter is stopped on every path. Logging exit only on success seems acceptable.

In the ID helper, the suffix after the desktop user ID is split on the first dot, and then ids[1] is read without any check. An ID with no dot in that suffix yields a one-element array, so reading ids[1] throws ArrayIndexOutOfBoundsException. The later condition does test ids.length < 2, but it runs too late to help. I'll return the original id unchanged when fewer than two parts come back. That treats such IDs as not needing rewriting. Tests should cover a dotless suffix returning the input, and a write failure still stopping the counter.